doesEPMDescribeLinkExist always reports true whenever a part has any describe link, even when the linked document is not the one being asked about. As a result, callers cannot tell whether a specific EPMDocument describes the part. It should return true only when a matching document is linked. Separately, the file-copy routine can leak open streams if the copy fails.

At present, doesEPMDescribeLinkExist uses an if on queryresult.hasMoreElements(), so it only ever looks at the first described-by document. The compare guard has no braces, which means only the debug line is conditional. The return true runs regardless. So any part with at least one describe link yields true, and later links are never examined. I'll change the if to a while so every result is walked, and brace the compare block so the return only happens on a match. Otherwise the loop falls through to the existing false path. The test should pin the negative case: a second document that is not linked to the part must give false, while the linked one still gives true.

In the copy helper, fos and bis are closed only after the write loop finishes. An exception from read or write leaves both streams open. Wrapping the open-and-copy in try/finally is the smallest fix that fits this older style. A null-check on fos is needed because the FileOutputStream constructor itself may throw. One caveat: if fos.close throws, bis still won't close. That probably deserves a look.